The balance screen test (job 22) covers the balance and profit display, two profit transfers and the bank-detail screen. It does not open any of the help dialogs on those screens. Two paths are untested: the profit card's info icon, and the Help in the bank-detail title bar, whose "need more help" leads to the call-us modal. A broken layout or wiring there would go unnoticed.

The test should open each dialog, check that it shows the right words, close the profit info again, and follow need-more-help to the call-us modal. Each of these should be captured as a dialog-only screenshot.

Today the balance test signs in, opens the balance screen from Home's drawer, checks the profit text against MoneyHelper.formatCents, transfers twice, and then picks a bank and checks the account number and branch code rows. None of its steps touch a modal. The profit icon (R.id.balance_profit_icon) and the title bar's right-hand Help are never tapped, so ActualProfitModal, BankDetailHelpModal and HelpNeedMoreCallUsModal have no coverage here.

To assert on a dialog's content I need its visible text in order. HomeSupport.texts gives the TextViews under a view, and HomeScreens.shown filters to visible ones. I'll add a small helper to BalanceSupport, words(modal: DialogFragment), that maps these to strings, so both checks read the same way. I'll match on the title as the first string ("What is my profit?", "How do I top up?") and on a substring of the body ("transfer" plus "balance" for the profit info, "reference shown" for bank help). Substrings are less brittle than full paragraphs if copy is reworded.

For the profit info I run the check before the transfers, while the balance activity is fresh. Then I tap actual_profit_details_modal_close_btn and wait with SignInSupport.idleUntil for TapSupport.dialogs(balance) to be empty. Otherwise a lingering dialog could swallow the first transfer's taps. The bank Help lives inside the title bar of the fragment shown in the balance activity. I'll locate it by name ("view_titleBar_backView_right") through HomeScreens' named extension and use HomeScreens.touch rather than tap. It is probably a custom view part that doesn't respond like a plain button, so touch is the likely fit, though that needs a check when running. HomeScreens.dialog returns the top dialog, and casting it to the expected modal type gives a clear failure if the wrong one appears.

The need-more-help step has a wrinkle. In the bank help binding, dialogHelpNeedBtn is now typed as a Button rather than a TextView, so the layout must declare dialog_help_need_btn as a Button. That matters for words(). Button extends TextView, so the button's own label would show up among the dialog's texts. That is harmless because I only check the first item and use any() for the body, but it is why I avoid asserting on the whole list. After tapping it, the help modal should be replaced, so I wait until the dialogs list holds exactly one dialog and it is a HelpNeedMoreCallUsModal. Using singleOrNull catches the case where help stays stacked underneath.

The test should pin down several things. Each modal opens as the expected type with the expected title. The profit info closes fully before the transfers proceed. Need-more-help ends with the call-us modal as the only dialog. Screens are dumped with dialogsOnly = true for "profit-info", "bank-help" and "call-us" alongside the existing dumps. The header comment for job 22 gets one line describing the new coverage.